Pro users can be asked whether to turn on smart training, which makes arcade questions favour the answers they get wrong. When a toggle change is refused and the stored value stays the same, the switch in the UI keeps showing the refused position, because no update reaches it. Every time the preference is set, even to the value it already has, observers should be told, so the switch always matches what is stored.

Right now SmartTrainingService keeps the flag in a MutableStateFlow that is seeded from SharedPreferences. setSmartTrainingEnabled writes the preference and then assigns enabled.value. A StateFlow is conflated by equality, so writing back the value it already holds emits nothing. When the UI flips a switch optimistically and the change is then refused, it writes the old value back. Collectors of getSmartTrainingEnabled never see that write, and the switch stays wrong. The fix is not to make the UI read the preference again. The flow itself should carry every write.

So I'll swap in a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. Replay keeps the StateFlow behaviour that new collectors get the current value at once. DROP_OLDEST means tryEmit always succeeds without suspending, so the setter can stay a plain function, and the initial value can be emitted at construction. The public type stays Flow<Boolean>, so callers should not need to change, though anyone who relied on .value or distinct emissions needs a look. I'll note in the KDoc that unchanged values are emitted on purpose. Tests should check that setting the same value twice reaches a collector both times, and that a fresh collector gets the stored value.